The survey screen's list items still build against the project's own composer wrapper instead of the standard Compose runtime `Composer` interface. This keeps them tied to a concrete implementation class that other screens are also being moved off. Each item should accept and work with the runtime `Composer` so the code compiles against the runtime API. The behaviour must stay the same: skip or execute on the same flag conditions, then render the "no surveys available" or "survey message" title card.

Today `SurveyMessageContent` imports `app.compose3.ComposerImpl` and casts its second argument to it in both branches of its switch. In each branch it reads the changed-flags integer and calls `shouldExecute` with the low bit first and the "must execute" boolean second. That boolean is false only when flags & 17 equals 16; otherwise it is true, and in the false case the captured `z` is used. When `shouldExecute` returns false the code calls `skipToGroupEnd`. Otherwise it renders `TitleCard` with the matching string resource and a horizontally padded modifier.

I'm moving to `androidx.compose.runtime.Composer`, as the sibling lambdas like `VisibilityLambda` and `FeedbackContent` are doing. I'm casting to the interface rather than keeping a concrete type so the item works with whatever composer the runtime passes in. The runtime's `shouldExecute` takes its arguments in the other order, boolean first and then the bit. So every call needs its arguments swapped, not just its cast changed. Leaving them in the old order would fail to compile, since an int cannot stand in for a boolean. The boolean expression itself, `(intValue & 17) != 16 ? true : z`, stays exactly as it is, so flags 16 and 18 still defer to `z`.

Other lambdas in the package use the same pattern, and they need the same treatment; that is probably already in hand elsewhere. `TitleCard` and the `j0` string helper receive the composer, so their parameter types probably need to accept `Composer` too. I need to check that. A test should pin down that with flags 16 and `z` false the item skips, and with flags 0, 1 or 17 it renders the right title for each variant.